Every test that downloads or shares has to opt in to the LegacyStorageRequest shadow and remember to empty FileProvider's static folder cache first. When one is forgotten, that test fails depending on run order. Storage setup should work the same for every test without per-test steps.

Right now the DP row and viewer tests and the whole MemesTabTest carry @Config(shadows = LegacyStorageRequest.class). The share tests and the bookmark tests also call a reflection helper that clears FileProvider's private sCache map, and that helper is copied in DpScreens and BookmarkTabsTest. BookmarkedVideoPlayerTest borrows the BookmarkTabsTest copy. The cause is that FileProvider caches resolved roots statically, and the cache lives on across tests in the same JVM while each test gets fresh storage folders. So a test that shares after another test has run resolves paths in a stale sandbox.

I'd rather fix this once than keep adding the annotation and the call wherever a new test touches storage. So I'm moving both the shadow and the cache reset into shared test setup, probably AppTestBase or the Robolectric configuration. That needs a look, since it lies outside these files. Then I delete the per-test annotations, the now-unused Config and FileProvider imports, and both copies of the helper. The reset has to run before any test body, so that a test sharing first in a fresh JVM and one sharing after others behave the same. What should pin this down is that the download and share tests still pass no matter which order they run in.